View ids are reached through `R.id_2`, which departs from the standard `R.id` naming. The generated bindings for the add-place screens and the post detail menu handler all point at it. Ids should be referenced the normal way, so that the screens keep finding their views and the menu still reacts to its actions.

Right now `AddPlaceImagesBindingImpl` fills `sViewsWithIds` with `R.id_2.textViewLblCatName`, `R.id_2.addedImgRecycler` and `R.id_2.selectPhotoMr`, mapping them to binding slots 3, 4 and 5. The R class declares its view ids in a nested class named `id_2`, with a matching private constructor. It is unclear why the name differs from the usual `id`. Any code written against the standard `R.id` form, including the new `NewPlaceImagesFragment` that works with `AddPlaceImagesBinding`, would not line up with it.

I plan to rename the nested class to `id`, including its constructor, and switch every reference over. That covers the name and location bindings and the `action_edit_merchant` branch in `PostDetailFragment`. Keeping an `id_2` alias would only preserve the inconsistency. The slot numbers and id values stay exactly as they are. Other references to `id_2` probably remain in files I haven't checked, so a project-wide search still needs a look. A test should confirm that the project compiles and that each binding resolves its views.